The first-run safe zone screen builds its skip-confirmation dialog through a class under an unclear name, `i.a.a.g_2`, that matches nothing else developers know. It should refer to the MaterialDialog library by its real name, as the other onboarding screens now do. This keeps the code readable and keeps the types consistent.

When `menu_skip` is tapped, `FirstRunSafeZoneManagementActivity` builds a `g_2.a` builder. It sets the title from `first_run_create_area_skip_popup_title`, the content from `first_run_create_area_skip_popup_content`, and a `close` button. The type comes from the import `i.a.a.g_2`. The sibling onboarding activities are moving to `com.afollestad.materialdialogs.MaterialDialog`. Their `onSkipConfirmed` signatures now take `MaterialDialog` and `DialogAction`. If this file keeps the old name, it stops matching the dialog type used across the rest of the app.

I only need to swap the import and the builder type to `MaterialDialog.a`. The builder calls `d`, `a` and `c` stay as they are, since the other files still call the same short method names on the builder. Renaming those methods is a larger job, and I leave it out here. Nothing in the skip behaviour should change. A test or a manual check should show that tapping skip still opens the same dialog, with the same title, content and close label.